The fields on StickerItem have names that say nothing about what they hold. `kind` is really a drawable resource id, `title` is an asset path, and `label` is a file path on disk. Anyone reading the sticker loading code in the activity or the grid adapter has to look up the constructors or comments to learn this. The fields should be named after their contents so the loading paths read plainly and are harder to misuse.

Today StickerActivity picks a bitmap source for a sticker from `stickerItem.state` and `priority`. At priority 2 it decodes the resource id stored in `kind`. At priority 1 it opens the asset whose path is in `title`. At state 2 it decodes the file at `label`. It then builds a StickerView, passing `kind` and, for files, `label`. StickerGridAdapter follows the same branches, and its class comment has to explain that `kind` is a resource id and `title` an asset name. The names are the only problem here; the behaviour is correct.

I'll rename the fields to `drawableId`, `assetPath` and `filePath`. `sortKey`, `state` and `priority` keep their names. I'll also rename the constructor parameters to match and update every reader: the activity, the adapter, and the adapter's comments. I'm leaving the state and priority scheme alone, even though it invites a bigger redesign, because this change should be a pure rename with no behaviour change. These are public fields, so any other code that reads `kind`, `title` or `label` will stop compiling. That still needs a search across the project, including any persistence or serialization that might rely on the field names. There is no logic to test. A compile plus a quick check that resource, asset and file stickers still load, in both the grid and the editor, is enough.